On the vehicle-dimensions calibration screen, switching units between cm and inch while any of the four dimension fields is empty crashes the screen, because every field is parsed as a number. Switching units should convert the filled fields and leave the empty ones empty.

Right now allToInch and allToCm read all four fields (height, width, head length, margin) and call Integer.parseInt on each before writing the converted values back. An empty string makes parseInt throw, so one blank field stops the whole unit switch. I want each field converted on its own. I'll use small helpers, inchText and cmText, that return an empty input unchanged and otherwise parse, convert and format it. I prefer this to wrapping everything in one try/catch because that would skip the other fields. The method comment has to change too: only non-empty fields need to hold whole numbers. Non-numeric text still throws, and that stays out of scope here.

A test should log in, build the activity, and wait until the height field is populated. Then it clears height and clicks the inch radio button. It should check that width now reads "98" and that height is still empty. The 98 expectation depends on the loaded width value and the rounding in toInch, so it is probably worth double-checking.

Separately, the LDW spinner echoes device reads back through setLDWSensitivity. A tracked ldwSelectedIndex lets onItemSelected ignore a position that is already selected, and the observer sets it before calling setSelection.